The enum serializers, SessionFeatureFlagSerializer included, depend on unclear helper names: `lu.o1_2` and `lu.w1_2` stand for the string serializer and its descriptor, and `oq.i_2.w` does the string comparison. They also implement a raw `KSerializer`. This makes them hard to read and ties them to names that mean nothing to a maintainer. They should use the standard kotlinx.serialization and Kotlin runtime equivalents directly, with a parameterized serializer type. Wire behavior must not change.

Today SessionFeatureFlagSerializer writes a flag as its `value` string through `lu.w1_2.a` and exposes `lu.w1_2.b` as its descriptor, typed as `lu.o1_2`. To read a flag back, it decodes a string and scans `SessionFeatureFlag.values()` in declaration order, comparing each `value` with `oq.i_2.w`. From how they are used, these look like the string serializer, its descriptor, and a null-safe equality check. I want to replace them with `StringSerializer.INSTANCE`, `StringSerializer.INSTANCE.getDescriptor()` typed as `SerialDescriptor`, and `Intrinsics.areEqual`. That keeps the semantics while making the code self-explanatory. I will also declare `KSerializer<Object>` rather than the raw type. `Object` fits the existing `Object` signatures of `serialize` and `deserialize`, so no casts or method signatures need to change. Narrowing to `KSerializer<SessionFeatureFlag>` would be a larger edit that callers might notice.

The same substitution applies to the sibling serializers: Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and probably more, so they stay consistent. One catch is that the local `stringSerializer` variables in this file are still declared as `lu.w1_2`. I need to check whether `StringSerializer.INSTANCE` can be assigned to that type, or change the declaration as well. Tests should check that each flag round-trips through its value string, that the descriptor matches the plain string descriptor, and that an unmatched string decodes the same way it does now.